The widget's player-state mapper (and its sibling mappers) implement an unclear interface, f.c.e_2, with a method named a. They should be ordinary RxJava Func1 functions, so that the widget's reactive chains read and type-check against the real RxJava API.

ContextViewsTrackMapper holds a Context and a RemoteViews. For each incoming object it casts the value to PlayerState and returns whatever WideWidget.applyPlayerState gives back. Right now it implements f.c.e_2 through a method a(Object), and its static create factory returns that same type. That name says nothing about what the class is for. Anything that hands these mappers to Observable operators probably expects rx.functions.Func1 and its call method. I will implement Func1 directly and rename a to call. I prefer this to a wrapper that adapts e_2 to Func1, since a wrapper adds a layer for no gain. I will keep raw types to match the current signatures.

The same rename has to happen in ViewsContextMapper, BitmapViewsMapper, BooleanViewsMapper, ElapsedTimeMapper and SongPlayingMapper. ViewsContextConsumer has no return value, so it moves to Action1 instead. Any caller that still invokes .a( or refers to f.c.e_2 needs a look. Behaviour stays the same: a value that is not a PlayerState still throws ClassCastException. A test should check three things. First, create returns a Func1. Second, call passes the captured context and views to applyPlayerState. Third, call returns that method's result unchanged.